In the Plan fragment, the field for the segmented radio group that switches between the two plan pages is named `segmenttype`. It is a generic name that says nothing about what the group controls. Several places use it: view setup, the initial page load, the checked-change listener and the banner-driven selection. Anyone reading those places has to trace back to the layout to see that it picks between plan 1 and plan 2. I want the field renamed to say what it is for. Behavior must stay exactly the same.

The fragment holds a `SegmentedRadioGroup_plan` in a field called `segmenttype`. It is bound from `R.id.segmentLstype` in initView, and the fragment registers itself as its checked-change listener. The same field decides which URL loads first: `url2` when `btnPlan2` is checked, otherwise `url1`. `onCheckedChanged` compares the incoming group against it before hiding the WebView behind the loading view. The banner handler calls `check` on it with `btnPlan2` for "banner2" and `btnPlan1` for anything else. The only problem is the name, which reads like a leftover from some other screen and hides the group's purpose. I'm renaming the field to `planGroup`.

I'm leaving the layout ID `segmentLstype` alone. Renaming it would mean touching the XML and anything else that refers to it, and that widens a pure readability change for no gain. The type name `SegmentedRadioGroup_plan` also has an unclear form, but it's a separate class used elsewhere, so it stays too. The field is package-private, so nothing outside this fragment's package can depend on it. Every use is in this file, and all of them have to switch together or the build fails.

Behavior has to stay identical. The first-load choice between `url2` and `url1`, the `group == planGroup` identity check, and the banner mapping all work just as before. No new test logic is needed. A simple check that selecting each button, or passing "banner2" versus another value, loads the matching plan URL would confirm nothing shifted.